The speed-control callbacks for easing in, easing out and muting, along with the speed seek bar, notify listeners through a static helper on SpeedPanel that takes the panel as an argument. Listener notification should be the panel's own responsibility, reached through the owner instance. That way callers stop relying on a static indirection.

Right now ZoomParamListener's setEaseInEnabled, setEaseOutEnabled and setMuteEnabled each change state through SpeedPanel's static accessors, getSpeedSetting(owner) or getClip(owner). Each one then calls SpeedPanel.notifyListener(owner). TrackSeekBarListener follows the same pattern after it sets the speed. Passing the panel into a static method just to notify its own listener is awkward. Notification belongs on the panel itself, so I'll have these callers call owner.notifyListener() instead.

This assumes SpeedPanel exposes an instance method called notifyListener that callers in these classes can reach. I probably need to add or widen it in SpeedPanel. The static version should go, or delegate, once no callers are left, so I should search the project for other uses of it. I'm leaving the static getters alone for now and doing notification only. A test should confirm that toggling ease-in, ease-out or mute, or moving the seek bar, still fires the panel's listener exactly once.